When a `<tagName` element in the text has no closing "/>", `cleanTagContent` in `HtmlHelper` relies on an exception to get out of its loop. It should stop cleanly in that case and still return the text with the earlier, well-formed tags already removed.

Today `cleanTagContent` loops while `tmp` contains the target tag. It finds the start and computes `end` as `indexOf("/>", start) + 2`. When no "/>" follows, indexOf gives -1, so `end` becomes 1. `substring(start, end)` then throws whenever `start` is above 1. The surrounding try presumably catches that and hands back `tmp` as it stands. In that case the outcome is right, but only by way of an exception, and the doc comment even describes that as intended. I'd rather detect the missing closer directly, as `end < 2`, and break, since that is the only way `end` can fall below 2. Checking the raw indexOf result for -1 would work just as well. Testing `end < 2` keeps the existing line intact.

Breaking is the right choice over `continue`. The first occurrence would be found again on every pass, so anything else would loop forever. The doc comment needs rewording to say the loop stops. Tests should pin down three cases. Input whose last tag lacks "/>" should return with the earlier tags removed. Input with no closer at all should come back unchanged. Well-formed input should still have every tag stripped.